The controller tests open their own JDBC connections. Each one hard-codes the Firebird URL, the user and the password. This repeats the setup in several test classes and ties them to one machine's database path. The tests should reach the database the same way the rest of the project's test support does, so the connection details live in one place.

Right now the static helper chave in CadastrosProdutoControllerTest calls DriverManager directly with a literal Firebird URL and the SYSDBA credentials. It builds the statement "SELECT chave FROM tabela WHERE campo=?", binds valor, and returns the first column of the first row, or null when there is no row. ViewProdutoBusinessTest does the same for its update commands. There is already a Banco helper extending ConnectionFactory with executar, so updates can go through it. Lookups have no equivalent, and that gap is probably why the raw JDBC stayed.

I'll add a consultar to Banco that takes the sql and varargs values, runs it through getRegistros, and returns rs.getString(1) or null. It closes the connection in a finally block so it releases it just as the old try-with-resources did. Then chave becomes a one-line delegation, and the java.sql imports go. The existing tests should still pass unchanged. They pin down that a missing row still yields null and a present key comes back as text.